The bus event that handleServerError posts for 5xx server answers is named TripRecord. That name says nothing about a server error, so subscribers such as onServiceUnavailable are hard to read. The event type should be named for what it is: a server error notification.

Today handleServerError posts a TripRecord carrying the status code, error id, short error text and the forcedExternal flag whenever statusCode is from 500 to 504 inclusive. Every other code dismisses loading and stops refresh instead. The class name suggests a stored trip, not an error signal, and that misleads anyone who reads the subscribers in BaseMainActivity and MainActivity. I'll introduce a ServerErrorEvent with the same four constructor arguments and the same isEnabled getter. The subscribers receive the same data, and only the type name changes. The branching on status codes and the comment describing it stay the same apart from the event's name.

Because Otto-style @Subscribe dispatch is keyed on the parameter type, every subscriber has to switch at the same time as the poster. That means both onServiceUnavailable signatures and their imports. Any other subscriber or poster of TripRecord still needs a look, or it will silently stop receiving the event. A test should check that a 503 posts a ServerErrorEvent whose isEnabled matches forcedExternal, and that a 505 posts DismissLoadingEvent and StopRefreshEvent instead.